The exposure logging in the diagnose screen picks events by comparing `itemType` to bare numbers 1 and 2. Nothing shows that these numbers are the adapter's history and common-disease rows. The comparisons should name those row kinds directly, so the analytics cannot quietly drift if the adapter's view types change.

In DiagnoseFragment's exposure callback, each exposed item whose `itemType` equals 1 logs "diagnose_history_exposure", and each item equal to 2 logs "diagnose_commondisease_exposure". Other types log nothing, and a batch with several history rows logs several events. The numbers only work because they happen to match DiagnoseHomeAdapter's view-type values. The comment is the only thing tying them together. I'm doing the same cleanup in the search and course-catalogue screens, which likewise use raw ints as view types.

I'll compare against the adapter's named constants, DiagnoseHomeAdapter.TYPE_DIAGNOSE_HISTORY and TYPE_COMMON_DISEASE, rather than keep local literals or add fragment-level constants. That way the adapter stays the single owner of its view types. I still need to confirm those constants hold 1 and 2, so behaviour stays identical. A test should feed exposures of history, common-disease and another type, and assert one event per matching item and none for the others.